On the login front screen, the FAQ chatbot link is meant to be underlined like the inquiries link. Today its underline styling is built from the inquiries button's paint flags instead of its own. That is a copy-paste slip, and it can carry over unrelated text styling. The FAQ chatbot link should get its underline from its own settings.

In LoginFrontFragment, the setup code underlines two text links by reading a TextView's paintFlags, OR-ing in Paint.UNDERLINE_TEXT_FLAG, and writing the result back. The inquiriesButton line does this correctly. The faqChatbotButton line reads inquiriesButton's flags and writes them onto faqChatbotButton. The visible result probably looks fine today, since both views likely start with similar flags. Even so, any flag that exists only on the chatbot view, such as antialiasing or strike-through, gets replaced by the inquiries view's flags. Any later change to the inquiries flags would also leak across.

The fix is to read faqChatbotButton's own paintFlags on that line, so each view only adds the underline bit to what it already has. I could pull both calls into a small helper, but one corrected receiver is enough here and keeps the change easy to review. No other code has to change. A test should check that faqChatbotButton ends up underlined and that its flags outside the underline bit are the same as before setup.